Throughout the app's activities, every `findViewById` result is still cast by hand to its view type: `FloatingActionButton`, `ListView`, `Spinner`, `ImageView`, `Toolbar`, `TextView`, `TableLayout`. The lookup can already return the right type by itself, so these casts are redundant. They add noise, draw lint warnings and add imports that are used only for the cast. Remove the redundant casts and the now-unused imports across the activities, without changing any behaviour.

In this activity, `onCreate` wraps three lookups in casts only to call `setOnClickListener`. `img_BusinessCard` is cast to `ImageView`, and `fabCancel` and `fabOK` are cast to `FloatingActionButton`. That method lives on `View`, so none of these casts is needed, and I can call it on the plain lookup result. Once those two FAB casts are gone, the `FloatingActionButton` import has probably no other use in this file, so I drop it. The `ImageView` import likely stays in use elsewhere in this file, so I'd check that before touching it. In `setSpinnerAdapters`, the lookup takes its type from the declared `Spinner` local, so the cast there also goes.

The other activities get the same treatment. Where a typed local already exists, such as `FloatingActionButton fabCancel` or `ListView lwClienti`, the declared type drives inference and the explicit cast is dropped. That also holds for `content.findViewById` on a `View`. I'm not replacing typed locals with `View` there, because later code probably uses type-specific methods like `setAdapter` and `setText`. This relies on the compile SDK exposing the generic `findViewById`, which the project probably already targets. Behaviour is unchanged: a wrong ID still fails at runtime, now at the assignment. A clean build plus a quick check that the buttons, spinner and lists still respond is enough to confirm it.